When a user turns on the gesture lock, the lock starts protecting right away, and that includes the app they are using at that moment. They have just drawn and confirmed their pattern, yet they are asked for it again straight away. This should not happen. The app where the lock was just set should count as already unlocked, the same way it does after passing the check screen. The lock should ask again only after the user leaves the app and later comes back to it.

Today, once the pattern is confirmed, GestureFinishListener saves gesture_key, marks "protected" as "yes", and starts MainService with a plain intent. The service's monitor thread watches which app is in front. It knows of no unlocked package, so our own app counts as locked, and the monitor soon opens CheckoutGestureLockActivity over the screen the user is on. The comment I plan to add says the unlock should work "as after the check screen". That tells me the check screen probably already tells the service which package is unlocked, likely through a "packname" extra. I still need to confirm how that reaches unlockedPackage.

I don't want a second mechanism, such as a stored preference or a delay before starting the service. Instead I'll have the setup screen pass "packname" set to its own getPackageName() when it starts the service. MainService then gets an onStartCommand that copies that extra into unlockedPackage before calling super. That way the monitor's existing logic for clearing the unlock, probably when another app or the launcher comes to the front, covers this case unchanged. The intent can be null when the system restarts the service, so I check for null and for hasExtra before reading. A start that has no extra leaves unlockedPackage as it was.

The test in SetGestureLockTest should take the started-service intent and assert that it targets MainService. It then builds MainService from that same intent and runs startCommand. Next it brings our package to the front and expects no activity to start within a wait. After that it shows a launcher, pauses, brings our package back, and expects CheckoutGestureLockActivity to start. The service is destroyed in a finally block so the monitor thread does not leak into other tests.